The application class types the current checkout and its shipping address with the opaque Storefront types `n1_2` and `g6_2`. Code that reads or writes these fields cannot be understood without memorising the mapping. They should carry readable Storefront type names, the same ones the rest of the checkout code uses.

Right now `MatkitApplication` imports `com.shopify.buy3.b_2.g6_2` and `n1_2` and declares `checkout` as `n1_2` and `shippingAddress` as `g6_2`. How those names arose is unclear. They tell a reader nothing. Callers such as `CommonReviewFragment`, `ReviewDialogRunnable`, `CommonChooseAdressActivity` and `MessageSender` are moving to `Storefront.Checkout`, `Storefront.MailingAddress` and similar. These two fields have to follow, or those callers get assignments and casts that don't type-check.

I'm keeping the field names and the `CheckoutHolder` aliasing (`checkoutSession`, `checkoutData`, `checkoutManager`) unchanged and only swapping the imports and declared types. That keeps the edit purely about types. The risk is that some file outside this set still imports the old `b_2` classes and reads these fields. The build will catch that, so a full compile that pulls the checkout and address through the review and address screens is the check that matters.